The update-maps list adapter no longer builds against the current update-info and LiveData APIs. It still reads the base-map-update flag and the region list as plain properties, and it observes the update-in-progress flag through a helper whose name no longer fits the shared lifecycle extensions. The adapter should compile against those APIs again, the same way the update-maps view model now does. Its behaviour must not change: the same rows, sizes and header flags as today.

Today the adapter has three dependencies. It observes `viewModel.updateInProgressView` with `observeNonNull` and rebinds row 0 on every change. It reads `isBaseMapUpdate` on the region group for `isDownloading` and for the binding's `isBaseMapUpdate` flag. In `setRegionGroup` it reads `group?.regions` twice: once to attach every region as sub-regions of the synthetic base-map row with id 0, and once to fill the list and total the download sizes. The view model beside it already calls `isBaseMapUpdate()` and `getRegions()` as functions and uses the renamed LiveData extensions. So the type behind the group probably exposes accessor functions now, and these property reads fail to resolve. My plan is to make the same call-site changes here and switch the observer to `observeWith`. I am not wrapping the type or adding shims: the view model's call sites already settle how it is used.

Nothing else about the behaviour changes. The negation in the binding flag stays as it is. A null group still yields an empty sub-region list and exactly one item, and only position 0 is rebound when the flag changes. I still need to check that `observeWith` passes the value with the same nullability that `observeNonNull` did. A test should pin down three things: one row for a null group, the base row size being the sum of the region sizes, and `notifyItemChanged(0)` firing when the in-progress value changes.